PushDialogActivity calls into an external helper class, com.pnf.dex2jar0, at the start of onCreate, onDestroy, the query-complete callback and the image click handler. The purpose of these calls is unclear, and nothing in the dialog depends on their result, yet they tie the class to that dependency. These calls should be removed so the activity relies only on project code, with the dialog behaving exactly as it does now.

Each of the four entry points opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) and then carries on with its real work. onCreate calls super and sets the layout. The AsyncQueryHandler's onQueryComplete reads push_title, push_ticker and the other push columns when the cursor holds exactly one row. The image click handler opens WebviewActivity when message.jump is 0. onDestroy writes push_has_published = 1. The helper's return values feed nothing that follows, so the call is a standalone statement with an unclear meaning. Dropping it, together with the import, leaves the surrounding logic unchanged. I am not wrapping or replacing it, because the activity has no need it fills.

Other files probably carry the same call, so I want to remove it project-wide in one pass rather than only here. Once nothing references the helper, the com.pnf classes and any build entry that pulls them in still need a look, since they may be removable too. One risk is that the helper has side effects some other part of the app relies on, such as being initialised early. I should search for other users before deleting the class itself. A test should confirm that the dialog still fills its views from a single-row cursor and that a click with jump 0 starts the web activity. It should also confirm that destroying the activity still sets push_has_published to 1.